The Atom tracking calls in AtomDelegate no longer build against the current AtomManager and model API. The config is finished, common params are mapped and user ids are set through the old names. The build needs to compile again, and tracking needs to keep its channel code, common params and user ids.

AtomDelegate sets up the device id and channel code through AtomManager's newConfig() chain and finishes it with commit(). It builds common params by calling toNewMap() on atomModel.value. When uid or session differ from what the model holds, it calls setUserSession(uidStr, session).commit(). The rest of the startup code is being moved to the newer library surface, such as getInstance() and the single-type IKStartupTask. That suggests these three names are also stale. The config builder probably now finishes with apply(), the model converts with toMap(), and user ids are set with setUserIds. I still need to confirm each signature.

I only rename the calls. I keep the logic around them: the appsFlyerId retry while it is empty, and the guard that writes only when uid or session changed. One thing to check is whether apply() persists the config right away, as commit() did. If it is deferred, buildCommonParams may read a stale model just after a login. A test should check three things: a changed uid or session updates the model, an unchanged pair writes nothing, and the common params still carry the channel code and ids.